The subscription manager starts three background worker threads, but their classes are named LxSubscriptionMgrClosure2, LxSubscriptionMgrClosure3 and LxSubscriptionMgrClosure4. The names say nothing about what each thread does. Anyone reading the code, a stack dump or a profiler has to open each class to tell the pending-subscription retry thread from the re-evaluation thread and the pending publication-list request thread. The classes should carry names that describe their job. Behavior, and the thread names passed at construction, should not change.

Today LxSubscriptionMgr starts three Thread subclasses, each built with the manager and a name string. The pending-subscription path creates LxSubscriptionMgrClosure2 when no retry thread exists or the current one is no longer alive. Its doc comment says it polls pending subscription IDs and retries them every five seconds. The re-evaluation path uses the same alive check and creates LxSubscriptionMgrClosure3, a one-shot thread that asks each subscription entry to re-evaluate itself. The subscription-list setup path creates LxSubscriptionMgrClosure4, which sends queued publication-list requests and stops when the queue is empty. Nothing is broken; the problem is that the numbered suffixes carry no meaning.

I will rename the classes to LxPendingSubscriptionThread, LxSubscriptionReevalThread and LxPendingSubListRequestThread, renaming their files to match, and update the three construction sites in the manager. I considered folding them back into anonymous or inner classes, but separate named classes keep the manager smaller and the change purely mechanical. The constructor signatures and the thread-name strings ("SubMgr:PendingSubscriptionThread", "SubMgr:ReevalSubscriptionThread", "SubMgr:PendingSubListThread-" plus the channel) stay the same, so logs and anything matching on thread names are unaffected. The fields holding the threads are left as they are. Other references to the old class names, such as in other packages or build files, probably exist and still need a search. A compile of the project is the main check. A test could assert that each start path produces a live thread with the expected name.